The test comments across the app's job tests refer to work items by codes such as J1–J19 and "Issue 13". Examples are the class comment on AccountJobsTest, the comments on its individual tests, and the matching comments in the preset, practice, library, after-sales, device and update tests. These codes point to a numbering that someone reading the test code has no way to look up. The comments should describe what each test exercises in plain words only, so they make sense on their own, while the wording about the behaviour stays as it is.

Today the Javadoc on AccountJobsTest and on its tests carries job codes. The class says it starts and accounts "jobs (J1-J19)". consentLeadsToSmsLogin and disagreeEndsTheApp begin with "J1:", smsLogin with "J2:", and emailAccount with "J6, J7, J5:". The long comment on profileEdits is full of parenthetical codes: J9-J16, J3, J16, J4, J8, and "J1 later run". The Me-page test opens with "J17, J18, J19 on the Me page". Each of these codes refers to a list outside the source. A reader can't resolve them, and they go stale whenever the list changes. The plain-language part of each comment already says what the test does, so the codes add nothing that can be checked.

My plan is to strip the codes and keep the descriptive text. Where a sentence begins with a code, I capitalise the word that follows. In the profileEdits comment, I remove each parenthetical code while keeping the qualifiers around it. "Old number checked first" stays, and so does "a mismatch refused first". The final clause becomes "returns to SMS login without the consent dialog". Without "(J1 later run)" it still reads correctly. I prefer this to replacing the codes with links or a glossary, because no stable place holds the numbering. The test names and sentences already carry the meaning.

The same cleanup has to happen in the sibling test classes so the codes don't survive elsewhere. That covers AppUpdateJobTest's "J25 from the start", PracticeJobsTest's "Issue 13" header and its per-tool codes, AfterSalesJobsTest's "Issue 16 ... (J53–J61)", the device test's "Issue 11", LibraryAndSoundJobsTest's "Issues 14 and 15" header and its inline step comments, and PresetJobsTest's "Issue 12" header and inline codes. Some comments consist of nothing but a code, such as "// J49". Those can simply go. Others list several codes as their whole subject, such as "J26, J27, J28, J29, J33 and J34 in one session". Those need a short phrase describing what is covered so the sentence keeps a subject. The cross-reference "J25 in AppUpdateJobTest" becomes a plain mention of the app update living in that class.

Nothing executable changes, so behaviour is unaffected. What I need to confirm is that the files still compile: the comment markers and Javadoc structure must stay intact. After that, a search for the pattern of a J followed by digits, and for "Issue" followed by a number, across the test sources should find nothing. That confirms no stray codes remain.